The non-multipart POST path in HttpFetcher2, and the steps that send the request and read the response, use unclear names. MediaType parsing, body creation, setting the method, running the call, and reading the status code and body are all spelled with names that do not say what they do. So no one can tell whether the fetcher sends a POST with the right content type, runs it synchronously, and reads the right status and body. Make these calls use the HTTP client's real, documented operations so the code clearly does this and can be checked and maintained.

Right now HttpFetcher2 builds either a multipart body or a plain body, sets headers, and sends a POST through a RealCall. The steps read badly. Every MediaType is parsed through a static call named isCompatVectorFromResourcesEnabled. The plain body comes from RequestBody.cancel. The builder gets "POST" through another isCompatVectorFromResourcesEnabled, and the call runs through one more. The status code is read from a field called getAbbrMonthDayFormat, and the body from a field called isCompatVectorFromResourcesEnabled. The same name stands for four unrelated operations, so a reader cannot tell a content-type parse from a synchronous execute. That is the real problem. The logic is probably fine. It just cannot be checked.

I'm mapping each of these to the okhttp3 operation it plainly means, going by arguments and return types. A String becomes a MediaType through MediaType.get. The plain body becomes RequestBody.create(postData, requestMediaType). The builder gets method("POST", requestBody). Call.execute() returns the Response. Response exposes code() and body() as methods, not fields. I'm only renaming where the meaning is clear from context. The sample file body (RequestBody.dispatchDisplayHint), the metadata body (RequestBody.cancel), the part factory on MultipartBody.Con, the nii calls and setBoundsViewOutlineProvider all stay unclear. I won't guess at them here, because a wrong guess would quietly change behaviour. The final build() on the request chain stays as it is for the same reason.

Behaviour should not move. The multipart branch still attaches "sample" only when the map holds a non-null entry. The metadata part still has no file name. requestLength is still taken before responseCode. bodyBuilder is still cleared with setLength(0) before the body is read. The null check on the body stays. That null check matters more once body() is a method, since it can return null and the code already handles that. One thing to watch is that code() and body() are now calls, not field reads. That is fine as long as they are side-effect-free, and they should be.

The same confusion sits in nearby code, and it should be fixed the same way so the client usage reads alike everywhere. In RequestFactory, the builder needs url, method, build and MediaType.get. In HeadersInterceptor, intercept needs request(), proceed, build and code(). RetryCallback and RetryingRequestSender need enqueue, and RetryCallback also needs code() and body(). Other callers of these names probably need the same pass, and I still need to search the project for them.

A test should run HttpFetcher2 against a local mock HTTP server. It should check that the request arrives as a POST with the exact Content-Type given in mediaType and the given post data. It should check that a 200 response sets responseCode and fills the body text. A second case should return an empty body and confirm the null-body path still works. For multipart, the test should check that the "sample" part is sent as application/octet-stream with the file's name, and that "metadata" is sent as application/json with no file name.